The HTTP verb for API calls is passed as a `RequestOptions` value, but that type is imported from several packages (`app.http`, `app.options`, `config`, `http`, `options`). Callers can't tell which one a request function expects. The order repository also stores per-order state as one type (`Job2`) and reads it back as another (`OrderAction`). Request code should use Ktor's standard `HttpMethod` everywhere, so a verb picked in one place fits any request function. The order-state accessors should store and return the same type. Every endpoint must keep the verb it uses today.

In the order repository, each network method builds a path and gets `api.ktorHttpClient` and a request builder. It then passes a local `httpMethod` to `client.execute`. That local is `RequestOptions.Post` when creating an order, and `RequestOptions.Put` when changing the payment method. It is `RequestOptions.Get` for payment methods, payment info, the receipt and the share URL. The `RequestOptions` here comes from `app.http`. The request helpers in `app.network.requests` and elsewhere take their verb parameter as `RequestOptions` from `app.http` and other packages. `PageLoader` passes `RequestOptions.Post` into `postPaymentMethods`. So the same idea has several types, and which one a value has depends on the import line.

Ktor is already the client underneath (`ktorHttpClient`), and `io.ktor.http.HttpMethod` has the `Get`, `Post` and `Put` members these call sites use. Making `HttpMethod` the one parameter type removes the duplicate types. It also lets a verb flow from repository to request helper with no mapping. I prefer this to picking one of the existing `RequestOptions` types and re-pointing the others at it. That would still leave a home-grown name for something Ktor already provides.

Each call site keeps its current verb: `RequestOptions.Post` becomes `HttpMethod.Post`, and the same for `Get` and `Put`. `getOrderState` and `putOrderState` are a separate problem in the same file. `putOrderState` writes a `Job2` into `memory.rewardsStatus`, while `getOrderState` returns `OrderAction?` from the same map. Both should use one type. I'll make both `kotlinx.coroutines.Job` and drop the `app.jobs` imports. The declared value type of `rewardsStatus` on `ReferralState` has to change to match, or neither accessor compiles. That declaration still needs a look, as does every caller of the two accessors.

Beyond this file, several helpers have to change together: `RentScooterRequest`, `CreateScooterSessionRequest`, `unitRequestCall2`, `bonusesUsageRequest`, `attachmentRequest`, and the lambda and request classes. Those classes are `ClientTicketInfoLambda`, `SendWithLocationLambda`, `PaymentMethodsLambda`, `FamilyPaymentMethodsRequest` and `LoyaltyTransferRequest`. Their verb parameters become `HttpMethod` with no other change to their bodies. The `execute` function on the Ktor client wrapper, and whatever turns the verb into the actual request, must accept `HttpMethod` too. That is probably where the old type was read, so I need to check it.

One edge case is how each old `RequestOptions` was used inside the request pipeline. If any of them carried more than a verb, such as timeouts or retry policy, that behaviour would be lost silently. Parameter names like `requestConfig` and `defaultPolicy` hint at that possibility, so I'll read each definition before deleting it. Another is whether anything compares or serialises these values by name. `HttpMethod` values carry their own `value` string, which may differ from the old members' names. I should also confirm that no extension functions or `when` branches on the old types are left orphaned. Once no imports remain, those types can go.

A test should pin down the verb each repository method sends. Create order should be POST, changing the payment method PUT, and payment methods, payment info, receipt and share URL GET. That can be checked against a mock Ktor engine that records the request method and path. For order state, the test should show that `putOrderState` replaces an existing entry for the same id. It should also show that `getOrderState` returns the same `Job` instance that was stored, and `null` for an unknown id.